The hand-written serializers for the Yandex and bidding config models reference kotlinx.serialization's UnknownFieldException, which should not be relied on as public API and probably blocks the build or a library upgrade. They should report unknown field indexes using only public serialization API.

Each custom deserializer loops over decodeElementIndex and, in the fallthrough branch, throws UnknownFieldException(index). YandexILRDModelSerializer, YandexNetworkSerializer, BidderConfigSerializer and BiddingConfigSerializer all follow this pattern. That exception type is probably not something the library lets outside code construct, so this is the point of friction. The obvious replacement is SerializationException, which is public and is the parent type callers already tend to catch. I am putting the index into the message, "An unknown field for index $index", so diagnostics stay as useful as before.

Every file needs its import switched as well, and the remaining serializers still need to be checked for the same pattern. Behaviour for known indexes stays the same. A test should feed an out-of-range index, or a descriptor mismatch, and check that a SerializationException is thrown and that its message names the index.